The achievement badge illustrations need more theme colors than the color scheme currently offers. Some illustration parts are tagged with tertiary, on-tertiary, surface-container and highest surface-container roles, but the scheme only carries primary, secondary, surface, outline, surface-variant and inverse-surface style roles. There is nowhere to look those colors up, so the badges cannot be painted in their intended palette. The scheme should carry these four roles with sensible Material 3 defaults in both light and dark themes, so every illustration role maps to a real color.

Right now ColorScheme is an immutable holder of long color values. It has a seven-argument constructor and a thirteen-argument one, and the latter fills outline, surfaceVariant and inverseSurface with fixed light values (0xFF79747E, 0xFFE7E0EC, 0xFF322F35). Both funnel into the widest constructor, which is documented as existing for the achievement badges' drawing. A dark-theme factory calls that widest constructor directly with dark values. No field exists for tertiary, onTertiary, surfaceContainer or surfaceContainerHighest. So a role-to-color mapping for the illustration parts has nothing to return for those roles. That is the gap.

I'll add the four roles as public final long fields, the same way the existing ones are stored. I'm not adding yet another constructor. I'm extending the widest one with four trailing parameters. That keeps one canonical place that assigns every field, and the chain of shorter constructors keeps working. The thirteen-argument constructor forwards light defaults: 0xFF7D5260 for tertiary, white for onTertiary, 0xFFF3EDF7 for surfaceContainer and 0xFFE6E0E9 for surfaceContainerHighest. The dark factory passes 0xFFEFB8C8, 0xFF492532, 0xFF211F26 and 0xFF36343B. I could instead derive container shades by blending surface with primary. But the other roles are already literal baseline values, so literals stay consistent and predictable.

Changing the widest signature breaks any other caller that passes exactly sixteen arguments. Inside this class only the thirteen-argument constructor and the dark factory call it directly. I still need to search the rest of the project for direct uses and update them too, or they will stop compiling. Argument order matters a lot here, because all the parameters are longs and a swap would compile silently. I'll keep the new parameters strictly in field-declaration order. The new lookup class maps each ColorRole to a field and falls back to surfaceContainerHighest in its default branch. That means any role it does not list explicitly, now or added later, lands on that color, which is worth keeping in mind when roles grow. The doc comment on the widest constructor should also name the new roles.

A test should build the default light scheme and the dark scheme and check that each of the four new fields holds its expected ARGB value. That catches an ordering slip between parameters. It should also check that the existing outline, surfaceVariant and inverseSurface values are unchanged. Finally, for every ColorRole, the lookup should return the matching field from a scheme whose fields are all distinct.